The home tab bar should use a bounce-style animation on the icon of a selected tab, not the current icon animation. This is part of a broader cleanup that also aligns the names of the splash countdown listener across its callers.

Right now HomeTabCtrl keeps a TabIconAnimator in its tabIconAnimator field. It creates that animator during setup, just after setTabChangeListener and before setTabClickListeners wire up the tab clicks. The wanted behaviour is a bounce when a tab icon is selected, and that is provided by TabBounceAnimator. The least disruptive route is to change only the declared type of the field and the class that gets instantiated. I keep the field name as it is, so every existing call site inside HomeTabCtrl still compiles without being touched. I have not confirmed that TabBounceAnimator exposes the same methods HomeTabCtrl calls on the old animator, so I need to check that against the class. If it differs, those call sites have to be adjusted as well.

Other callers are changing alongside this one. SplashActivity and SplashPopupWindow move to CountDownRectProgress.CountDownRectListener, and FragmentTabHostSub gets a setup overload for child fragment managers, so the build as a whole has to stay consistent. A test should confirm two things: selecting a tab runs the bounce animation on that tab's ImageView in tabIconViews, and tab-switching and click handling behave the same as they did before.